Packages built by the package maker store reference files under an entry name that starts with the platform separator. On Windows this gives backslashes and a leading separator, so other zip tools misread the reference folder. The temporary invitation file also stays on disk after packing. Entries should use standard zip paths, and no leftover file should remain.

Right now each reference file goes into the archive through out.putNextEntry with a name built as seperator + LanguageController.getString("fm_ref") + seperator + file name. The zip format expects "/" between path parts and no leading slash. Using the OS separator produces names like "\Referenzen\file.pdf" on Windows, and a leading "/" on Unix, which extractors may treat as absolute or flatten. I build the name as the localized folder name plus "/" plus the file name, with no prefix. I use a literal "/" rather than swapping seperator for File.separator, because zip naming does not depend on the platform. seperator probably still serves the filesystem paths elsewhere, so I leave it alone.

After out.close(), the invitation file at invpath has been copied into the zip and is no longer needed, so I delete it. Deleting only after the close matters, since the stream is finished by then. I still need to check that invpath is a File that points only to that temporary invitation and that nothing reads it later. A test should open the produced zip, assert that each reference entry is exactly "<fm_ref>/<name>" with no backslash or leading slash, and assert that the invitation file no longer exists.